When BlockWriter.writeBlock is asked to write a channel block into an APK that has no signing block, it fails quietly: it prints a stack trace and returns as if nothing went wrong. Callers need a clear failure so an unwritten channel is never mistaken for success, and the file must stay untouched.

Right now writeBlock catches IOException around its work and only calls e.printStackTrace(). The existing test, fileWithoutSigningBlockIsLeftUnchanged, shows the consequence. For a zip built without a signing block, the call returns normally and the bytes stay the same. A packaging tool calling this would believe the channel "huawei" was written when it wasn't. I'll rethrow as an unchecked RuntimeException that wraps the IOException. I prefer that to adding a checked exception to the signature, because this way callers' declarations don't change while failures still surface. I assume the missing-signing-block case comes through that IOException path, and I still need to confirm that.

The test has to pin down two things. The call must throw, and the file bytes must still match the original afterward. That means the refusal has to happen before any write touches the file. I'll rename the test to say both, wrap the call in try/catch on RuntimeException with fail() if nothing is thrown, and keep the assertArrayEquals after the catch.